The news category screen is hard to read and maintain because its code calls the support library and Retrofit through short, unclear names: callbacks named a, b and c, a listener type called c_2, response accessors like f() and d(), and an annotation named ah. These do not match the libraries' public APIs, and the neighbouring classes such as NewsChildFragment, MyLinearLayout and NewsAdapter use the same kind of names. It should use the libraries' real, readable names while behaving exactly as it does now: tab taps move the pager, a lone "新闻" child hides the tabs, and a failure shows the retry view.

Right now the fragment builds its tab strip and child pager in onViewCreated and loads child categories in fetchData and reload. It does all of this through identifiers whose meaning is unclear. The Bundle parameter is annotated with @ah from android.support.a. The tab listener is a TabLayout.c_2 with methods a, b and c that take a TabLayout.f_2. The request is started with .a(new d_2<...>), its callbacks receive b_2 and m, and the payload is read with response.f(). Failure handling calls call.d() and call.c(). The behaviour is easy to follow from the comments, but the code says none of it.

The need is to express the same logic through the real support-library and Retrofit surface. Each unclear call maps to one clear counterpart from how it is used. The annotation is @Nullable from android.support.annotation. The listener is TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener; its first method is onTabSelected, which reads tab.getPosition(), and the two empty ones are onTabUnselected and onTabReselected. tabLayout.a(viewPager) becomes setupWithViewPager. On the Retrofit side, the call is enqueued with a Callback<NewsChildPage>, the two callbacks are onResponse(Call, Response) and onFailure(Call, Throwable), f() is body(), d() is isCanceled() and c() is cancel(). The imports move to retrofit2.Call, Callback and Response.

I could make the code clearer just by adding comments next to the unclear calls, but that leaves the file out of step with sibling classes. NewsChildFragment, MyLinearLayout and NewsAdapter are moving to @Nullable, retrofit2 types, setLayoutManager, setAdapter and the notifyItem methods at the same time. Consistent names across these classes are the point of the work, so I rename them rather than annotate them.

The custom views need the same treatment. NoSwipeViewPager's link to its container is set with setContainer today, and MyLinearLayout's parent pager with setParentPager. I'll call them setLinearLayout and setViewPager. I still need to check that those two classes actually declare methods under those names, since neither method appears in the code shown for them. Both the call in onViewCreated and the one at the end of fetchData's onResponse have to switch together. Otherwise the fragment won't build.

Edge cases need care because the goal is zero behaviour change. The two failure handlers use opposite guards: fetchData cancels when isCanceled() is true, and reload cancels when it is false. I am translating each as written and not fixing either, but the mismatch deserves its own look. Likewise, body() is read without a null check, so a non-successful response would still throw exactly where f() did. The "新闻" checks also stay different on purpose: fetchData hides the tab layout, and reload removes it from the container and invalidates.

For testing, the first bar is that the fragment builds against the real libraries with no leftover unclear names. Beyond that, a test should pin down four things. Tapping a tab sets the pager to that tab's position. A response with a single "新闻" child hides the tabs on first load. Every child category receives the response's cateid and op. The pager opens on the index the response marks as selected. A failed request should hide both the tabs and the pager and show the retry view. A successful reload should make the tabs and pager visible again.